The radio room's test class tests playing, following, the timetable and the sleep timer. It also tests recording and sending a voice comment, and that test does not fit. It drives the real recorder, waits for the recording to stop at its longest, and then writes a fake AMR clip into the dialog's audio path. That makes it slow, and it touches shared audio state. The class should keep to the radio room's playback jobs and say so in its description. Its imports should match what it still uses, so the playback tests stay quick and independent of each other.

Today the class holds a test named aListenerRecordsAndSendsAVoiceComment. It grants RECORD_AUDIO and the storage permissions through the Robolectric application shadow, opens the room for 13800001612 and clicks image_voice. It then takes the InputCommentDialog from ShadowDialog and presses the iv_recording microphone with a hand-built ACTION_DOWN MotionEvent. It waits until delete_recorded_voice becomes visible, which only happens when the recording stops by itself at its longest. After that it writes AMR header bytes to getAudioPath() with java.nio Files. Last, it confirms and polls the server's comments records for one from that user whose voiceUrl ends in ".amr". The other tests in the class are about playback: the sleep timer test, for example, checks that MediaPlayerManager stops playing after idling the main looper for a minute.

The voice test pulls in a lot that the rest of the class never needs. That includes Manifest, Application, SystemClock, MotionEvent, InputCommentDialog, Files, Paths and RuntimeEnvironment. It also depends on the recorder's timing and on faking the device's file output. Meanwhile the shared ScreenTest teardown is about to stop MediaPlayerManager, release MyAudioManager and hide the WindowManagerUtils popup after every test. I would rather this class hold only playback behaviour that works with that cleanup than keep an audio-recording path mixed in with it. I could rewrite the test to skip the hold-to-record wait, but that means poking at the dialog's internals. It is better to take it out of this class.

So I drop that test, update the class Javadoc so it no longer mentions voice comments, and remove the imports only the test used. Intent, Looper, View, ShadowDialog, JsonElement, Duration and TestUsers stay, because the remaining code is still expected to use them. I need to check the import list compiles cleanly after the deletion. Whether voice comments are covered somewhere else still needs a look. If they are not, that gap should be tracked rather than forgotten.

Nothing new is pinned down here. The remaining tests should still pass, with playback starting, following working, the timetable showing, and the sleep timer stopping MediaPlayerManager after a minute of looper time. They should also pass in any order, now that the base class stops the shared players and hides the floating mini player between tests.